The subscription item view holders import framework and generated binding classes under aliases, some unclear or misleading, such as the billing ProductDetails type appearing as `ly5` and `LinkMovementMethod` renamed to `ClickMovementMethod`. Readers have to jump back to the imports to learn what a type really is. Every view holder should refer to these classes by their real names, with behaviour unchanged.

In the warning view holder, `LinkMovementMethod` is imported as `ClickMovementMethod`, and `SubscriptionPackageItemWarningBinding` is imported as `SubscriptionWarningBinding`. The constructor parameter `viewBind` is typed with the binding alias. The movement method assigned to `subscriptionWarning` after the clickable span is set is built through the movement-method alias. Sibling holders do the same. The T&C holder uses `SubscriptionTnCBinding`, the no-package holder uses `NoPackageItemBinding`, the categories holder uses `ListLayoutHolder`, and the package holder uses `ly5` for the billing `ProductDetails` type in its `selectedPackageSubs` callback. None of these aliases adds meaning. Some, like `ly5` or calling a category binding a "layout holder", hide what the type is.

I'll drop the `as` clauses and use the real class names in constructors, the callback type and the `LinkMovementMethod()` call. An alias is only a compile-time name, so the types, the span range and the click behaviour all stay the same. A project-wide rename of the generated bindings would go further than this task needs. The other changed files need the same treatment, and the adapter or fragment that builds these holders probably needs a look for any leftover alias names. A compile check is the real test here. A UI test that taps the warning's trailing span and checks that it still opens subscription settings would confirm the link behaviour survives.